Several screen tests trigger a list's load-more by reflectively calling SmartRefreshLayout's startLoadMore and then settling, and they repeat that pair each time. The repetition is noisy and fragile. The tests should read as a plain "load more" action, with the reflective call kept in one shared place.

Right now each pagination-retry test, in this file and in the mine-tools and wallet screen tests, calls ReflectionHelpers.callInstanceMethod(refresh, "startLoadMore") and then settle(), twice per test. These tests check that a failed page-2 request retries the same page: calls go up by one and pageNo stays "2". The reflective call stands in for a drag past the list's end. If SmartRefreshLayout renames or changes that private method, every copy breaks. Readers also have to decode each copy to see that it just means "load more".

I'll put a loadMore(SmartRefreshLayout) helper in AppTestBase that does the reflective call and then settles, sitting next to the existing refresh helper. Every call site then uses it, and the now-unused ReflectionHelpers imports come out of the other test classes. Whether this file still needs that import elsewhere needs a check. Behaviour stays the same, because the helper runs exactly the old two steps in order. The existing assertions on call counts and pageNo keep pinning the retry.